The tag-friends bottom sheet on player comments has two problems. If it is opened a second time, the previous session's choices are carried over into the new one. It can also crash when it is dismissed without a confirmation while some users were already tagged, if the friend list has not been loaded yet. Each opening should start with a clean selection, and dismissing the sheet should never fail.

The setup method that receives `textLimit`, `currentTextLength` and `taggedList` stores them and calls `refreshFriendList()`. It never resets `selectedUsers`, so a reused fragment keeps whatever was ticked last time. I'll clear `selectedUsers` there, with a null check, before the refresh. That way the list redraws against an empty selection and only `taggedUsers` seeds the state. I'm clearing rather than reallocating because other code probably holds a reference to that collection, though I still need to confirm that.

In the dismiss path where nothing has been confirmed, the code loops directly over `ContentCache.getInstance().getTrackList()` to mark users whose codes are in `taggedUsers` and to fill `pendingSelection`. If the cache has never been filled, for example because the network load hasn't finished, that loop throws on null. I'll wrap the loop in a null check. With no cached list, `pendingSelection` simply stays empty, which seems acceptable because there are no `UserListBean` objects to report. The inner condition that rechecks `taggedUsers` is redundant but harmless, so I'll leave it.

Tests should cover two cases. First, reopening the sheet shows no users left selected from the previous session. Second, dismissing it with tagged users and a null track list does not throw.